The similar-stories feed source still returns its items through unclearly named reactive types (hv.m_2, uv.s_2, uv.m_2, dw.a_2.b). Other feed sources are moving to RxJava 2's public API. This source should follow, so callers get a standard io.reactivex.Observable with unchanged paging and mapping behaviour.

Right now loadItems builds the "articles/{id}/similars" request with limit 20 and the current offset. It calls build().l(), then j(dw.a_2.b), and wraps the result in uv.m_2 together with a SimilarStoriesMapper(1, this). It finishes with r(). Read against the sibling feeds being converted, j(dw.a_2.b) matches observeOn on the computation scheduler, uv.m_2 matches SingleFlatMap, and r() matches toObservable.

I'll swap each one for its io.reactivex equivalent and leave the request parameters and mapper alone, so the emitted lists stay the same. I'll construct SingleFlatMap directly, as the other feeds do, and not use single.flatMap(). That keeps the mapping one-to-one with what runs today, and the mapper probably implements Function already. The override signature has to match the base class, which is probably changing to io.reactivex.Observable too. That still needs a look, along with the other callers. A test should check that the same limit and offset parameters go out and that the mapped articles come through, emitted after observeOn(computation).